The "most fifties" and "highest scores" record use cases pass named arguments to `getTeamRecords` and `getSeriesRecords` on `cricRadioApi`, which ties them to that API's parameter names. Those calls should keep working without depending on those names, and send the same values as today.

Today `GetMostFiftiesUseCase` calls `getTeamRecords` with `categoryName = "batting"`, `key = "mostFiftiesData"`, `id = key` and `format = str`, then a positional serializer built from `SeriesRecordsDto.serializer(MostFiftiesResult.serializer())`. The series branch does the same without a format. Named arguments only compile while the API declaration uses exactly those names, and the parameter names are probably being changed alongside this. I will pass the arguments by position in the current order: category, record key, id, format when there is one, then serializer. That removes the name dependency without touching the values or the branching on `str`. `GetHighestScoresUseCase` needs the same edit with "highestScoresData", and the other record use cases still need a look.

The risk is argument order. The record key and the id are both strings, so if they are swapped the code still compiles. It is easy to get wrong here because the local `key` is the id and the string "mostFiftiesData" is the API key. A test should check that each use case sends "batting", the right data key, the id and the format in the right slots.